Every proxy class (QuestionProxy, UserProxy, AuthProxy, PublicServiceProxy, ServiceProxy and others) implements ProxyAgent.Reply with the same two failure methods. onFailed and onError do nothing but forward a business rtnCode or an HTTP status code to the caller's callback, either as text or as an int. That boilerplate is copied into every request. Private variants such as QuestionProxy's loginCallbackReply repeat it again. I want the two failure shapes defined once, so each request only says what to do on success and where a failure goes. The values callers receive must stay exactly the same.

Right now each call site in QuestionProxy builds an anonymous ProxyAgent.Reply and overrides three methods. getHttpHead and getMyQuestionList forward a business failure as ProxyAgent.toInt(rtnCode) and a transport failure as the raw statusCode, both into an int-taking callback. listReply and the private static loginCallbackReply forward rtnCode unchanged and turn statusCode into text with Integer.toString, because their callbacks take a String. So there are only two failure shapes, textual and numeric, and each one is written out again at every site. The other proxies have the same two shapes, with the same copying.

The plan is to give ProxyAgent two abstract helpers that implement Reply. A text variant maps onFailed to its rtnCode and onError to Integer.toString(statusCode). A code variant maps onFailed to toInt(rtnCode) and onError to statusCode. Each exposes a single package-private fail method. Call sites keep overriding onSuccess and just route fail to their callback. I could have added default methods or a generic converter, but two small classes match the two callback signatures directly. They also keep the public Reply interface untouched, so any implementer outside this refactor still compiles. rtnMsg is dropped in both shapes, the same as before.

loginCallbackReply is the one piece of real duplication beyond the anonymous classes. It builds a text reply whose onSuccess passes body to a UserProxy.VertifyLoginCallback. UserProxy probably needs the same helper for its own login-style calls, so I will move it there as a static textReply, which has to be callable from QuestionProxy, and point publishQuestion and uploadImage at UserProxy.textReply. I still need to confirm that UserProxy really defines that method with a matching signature and that nothing else still calls the old private one. listReply keeps its declared return type of ProxyAgent.Reply and only switches to the text base class, so its generic parsing in onSuccess does not change.

The edge cases are all about keeping the mapping exact. CodeReply has to go through toInt for rtnCode, so whatever toInt returns for a non-numeric code reaches the callback unchanged. TextReply must not trim or rewrite rtnCode, even when it is null. The onError paths must still give the bare status code, or its decimal string. Since fail is package-private and abstract, the anonymous subclasses inside the proxy package override it without the public modifier. That only works while they stay in the same package as ProxyAgent.

For tests, I would give each base class a stub fail that records its argument. Then check that onFailed("123", msg) produces 123 or "123" in the right form, and that onError(500) produces 500 or "500". A non-numeric rtnCode on the code variant should match whatever toInt returned before. I would also check one real call site, such as getHttpHead, to be sure its callback.onFailed receives the same values as before.